The view-binding classes locate their child views through an unclearly named helper, `c_2.h`, imported from the `com.bumptech.glide` package. That ties layout binding to an unrelated image library and hides intent. Bindings should use the standard AndroidX child-view lookup instead, with unchanged behaviour.

Right now `RecommendBookChapterBinding.bind` looks up `recommend_book_chapter_content` as a `PlainTextView` and `recommend_book_chapter_title` as a `TextView` by calling `c_2.h(rootView, id)`. If either result is null it breaks out of the `missingId` block, and `id` still holds the view that failed. The name `c_2.h` says nothing about what it does, and it comes from a Glide package even though this is plain view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the call meant for exactly this job, so I'm switching the import and both call sites to it. I'm leaving the labelled-block control flow, the casts and the null checks as they are.

The same swap is needed in every other binding class that uses `c_2.h`. Some of them use the fully qualified name and not an import, so I'll search for both forms. I still need to confirm that `c_2.h` really is equivalent: it should return null for a missing id rather than throw, and it should search descendants. A test should bind a layout that is missing the title and check that the exception message names `recommend_book_chapter_title`. A second test should bind a complete layout and check that it succeeds.